Call sites that turn on the connection retriever for a request use a setter-style call, `setConnectionRetriverEnabled(true)`. Code that enables it should read as a plain property assignment inside the request builder, `connectionRetriverEnabled = true`. This matches how other per-request options like `skipCache` are written, so request configuration stays consistent.

In TvTabsLoader, the pinned-playlists request configures its builder with `cacheControlEmulator { skipCache = true }` and then calls `setConnectionRetriverEnabled(true)`, imported from the connectionretriver plugins package. The same call appears in `fetchFeed`, `fetchFeedRetry`, `TvTabsSuccessResponse`, and the `requestProfile`/`requestFeed` helpers. The retriever is now exposed as an extension property, `connectionRetriverEnabled`, from that package. So the setter-style calls and their imports have to move to the property, or they won't compile. A one-by-one rename is enough. It doesn't call for a wrapper that keeps the old function name around, since that would leave two ways to write the same thing.

In each file I replace the import and change the call to `connectionRetriverEnabled = true`. The value stays `true`, and the cacheControlEmulator blocks keep their current `skipCache` settings. I also need to search for any other `setConnectionRetriverEnabled` users. A test should check that the pinned-playlists request still carries the retriever-enabled attribute with the emulator's skipCache set to true.